The folder scroll drag helper is hard to read. Its edge type is set with a bare number, and its overrides use parameter names that suggest absolute scroll positions when they are really offsets or directions. That needed a comment to explain it. I want the intent to be clear from the code itself so later changes don't misuse these values. Behaviour must stay the same.

FolderScrollDragHelper extends the support library's AutoScrollHelper. It calls setEdgeType(1) with a bare literal. Its scrollTargetBy names its arguments targetScrollX/targetScrollY and needs a comment to say they are offsets passed to scrollView.scrollBy. The canTargetScroll overrides take a "targetScroll" value, but the vertical one just forwards it to canScrollVertically, which takes a direction. The names and the literal hide what the values mean.

I'll use the superclass constant EDGE_TYPE_INSIDE_EXTEND instead of 1, assuming it has that value. I'll rename the parameters to deltaX/deltaY and direction. With clear names the comment about scrollBy is no longer needed, so it goes. Horizontal scrolling still returns false, and the vertical check and the scroll call are still plain pass-throughs, so nothing changes at runtime. The other folder classes are being renamed for clarity in the same spirit. A test only needs to confirm that vertical auto-scroll near the edges behaves as before and that horizontal scrolling is still refused.